The recorder dialog's code is hard to read because its names mislead. The field holding the logo container is called just "view". The field holding the recorder view is called "controller", which is easily confused with the project's real recorder controller class. A local window variable carries a member-style prefix. The public listener interface declares its callback parameters as arg1 and arg2, which tell integrators nothing about results, error codes or error text. It also repeats modifiers that an interface implies. I want honest, descriptive names throughout, with no change at all in behaviour or in the public API callers use.

The dialog is built around two collaborators. It creates an AsrRecorderView from the application context, gives it the listener, and places it inside an AsrLogoView, which becomes the content view. It then sizes the window to four fifths of the screen width (of the screen height in landscape) and to 235 dp in height. The field holding the recorder view is named controller, and the field holding the logo view is named view. Code that calls controller.init(), controller.startRecognition() or controller.destroy() reads as if it drives AsrRecorderController. It actually calls the view, which holds its own controller field, and the handler reaches that as view.controller. That mismatch is the confusion I want to remove. I'll rename the fields to logoView and recorderView, so each name matches its type. The local Window gets a plain name, window, because the m prefix suggests a field.

I'm choosing a straight rename rather than something larger, such as collapsing the two fields or moving the window sizing into a helper. The goal is readability with zero behavioural risk. Every call stays the same and in the same order. In show(), setCallParams and setSessionParams still come before init() and startRecognition(), and all four still run only when isShowing() is true. In destroy(), super.dismiss() still bypasses the overridden dismiss(), so the recorder view's dismiss() is not called before destroy(), and cancelRefresh() on the logo view still comes last. The comment in destroy() names the old field, so it must be reworded, or it will describe a field that no longer exists.

For JTAsrListener, I'll drop the static abstract on the nested interface and the abstract on its methods. A member interface is implicitly static and its methods are implicitly abstract, so the meaning is identical. I'll keep the public on the methods as it is. I'll name the parameters results, errorCode and errorInfo. That matches how the handler already calls onError, with an error code and the text from HciCloudSys.hciGetErrorInfo. Parameter names are not part of a Java method's signature, so existing implementations outside the project keep compiling and don't need to change.

The same kind of cleanup belongs in the neighbouring classes. The handler's paramMessage and i become msg and errorCode. In RecognizeThread, the misspelled natvieCode becomes nativeCode, config2 becomes asrConfig, and buffer2 becomes chunk. The controller's arg0 becomes eventType. Both dialog fields are private, so no other class can reach them by name. I should still search the project for reflection or string references to the old names, probably finding none. The handler's view.controller is the recorder view's own field and stays as it is.

There is no new logic to test, so the test should pin down behaviour that must survive the rename. show() passes capkey and jsonGrammar to the recorder view and starts recognition only when the dialog is actually showing. destroy() tears down the recorder view without invoking its dismiss() and then cancels the logo refresh. A listener implemented against the interface still receives onResult, onProcess and onError. A clean compile of the whole project matters too.